The IP-location module no longer compiles against the updated data-layer API. The device storage source now needs its stored type stated, and the cache repository now wants the cache's get, put and delete sources passed separately. Location lookups must keep working exactly as before: cache first, then network, with successful results cached as Gson strings.

Today the module builds one DeviceStorageDataSource from sharedPreferences and passes it three times into a SerializationDataSourceMapper. That mapper is handed to CacheRepository as a single cache argument, followed by the ip-api network source, a VoidDataSource for network puts and a VoidDeleteDataSource. With the updated API, DeviceStorageDataSource is generic and its type can't be inferred here, so I state it as String. CacheRepository now takes the cache's get, put and delete sources as separate arguments, and the single mapper has to fill all three. The other modules that build DeviceStorageDataSource are being given explicit type arguments too, String in most of them but GlobalSession in GlobalSessionDeviceStorage.

I want one mapper instance in all three cache slots so a cached read sees what the write-back stored, which is what the comment already promises. Building three mappers would work, but it is wasteful and easy to get wrong. Wrapping the mapper in a let and passing it three times keeps the whole thing one expression feeding withMapping and toGetInteractor. A test should check that after a network fetch the next get is served from the preferences-backed cache and maps to the same GeolocationInfo.